The first-run guide screen is hard to read and maintain. It sets up the status bar and the image banner through calls with unclear short names: classes like h_2 and c_2, methods like a, b, e and w, and a callback type called e_2. Nobody can tell what these do without digging. I want the screen written against the real public API of the status-bar and banner libraries. Its behaviour must stay exactly the same: a white status bar, the three guide images, and the enter button that opens the main screen.

Right now initImmersionBar gets a configuration object from h_2.b(this). It then calls b(false), e(R.color.white) and w() on it. initBanner builds a c_2 from 720, 1280, 320 and 640, then passes it to guideBGA.a with CENTER_CROP and the three guide drawables. initEnterButton calls another guideBGA.a overload with R.id.guide_entry and R.id.viewpager, plus an anonymous BGABanner.e_2 whose a() starts MainActivity and writes the first-run flag. The logic is fine. The problem is only that the names hide intent.

I'm mapping each call to the library's named API one for one. h_2.b(this) becomes ImmersionBar.with(this). b(false) becomes fitsSystemWindows(false), e(color) becomes statusBarColor(color), and w() becomes init(). c_2 becomes BGALocalImageSize, and the data overload becomes setData. The skip overload becomes setEnterSkipViewIdAndDelegate, using GuideDelegate and its onClickEnterOrSkip. I'm keeping the arguments exactly as they are: false here, although RepresentationAct passes true; the same size numbers; and the same view ids. I'm not restructuring anything, because the goal is readability without any change in behaviour. The same cleanup is happening in other activities, for Gson, Glide, XPopup and OkHttp, so the naming stays consistent across the app.

The callback body is not changing. That includes the "isFirstIn" write, which must still match wherever that key is read. The imports need to change to the library packages. A manual check should confirm four things: the status bar is white and does not fit system windows, all three images show with center-crop, tapping entry opens MainActivity, and the first-run flag is stored.